Calls that open itinerary pages pass bare integers to ItineraryLanucher.launcheWhat, for example 1, 2, 3, 4, 5 and 102. The "trip-detail-state" extra also uses bare 1 and 2. A reader cannot tell which page or mode a number selects, and a wrong number compiles without complaint. The page selectors and detail states should have readable names that the launcher and every caller share.

In this file's click handler, the "2" branch and both branches of the "3" case each call ItineraryLanucher.launcheWhat(1, bundle). They then call launchBrowser with a theme‑tour or route‑recommendation title and "hexin://itinerary". The 1 only means something to whoever knows the launcher's switch. Other callers use more bare codes: 2 for trip detail, 3 for trip overview, 4 for my trip, 5 for edit, 102 for the shop list, and 1 or 2 for the detail state. I want named constants on ItineraryLanucher, such as THEME_TOUR_LIST, so each call says what it opens.

These constants must keep the exact integer values. Only the spelling changes, not the behaviour. The launcher's own dispatch probably needs to use the same names, and I still need to check that. I will replace every caller, including the default arguments of getInt for "trip-detail-state" and the mTripState comparison against 2, so no literal is left that could drift. An enum would be stricter, but launcheWhat takes an int and the codes are not contiguous (102), so int constants are the smaller change. A test can check that each constant still equals its old number. It should also check that launcheWhat with THEME_TOUR_LIST fills the bundle the same way as before.